Several files import AndroidX classes under local aliases, for example LifecycleCoroutineScope imported as LifecycleScope or LifecycleBoundScope, and AppCompatActivity or ComponentActivity imported under names that suggest project base classes. This hides what the real types are and makes the code harder to read and search. The real AndroidX names should be used everywhere.

Right now this file imports androidx.lifecycle.LifecycleCoroutineScope as LifecycleScope, and lifecycleScope(holder) declares that alias as its return type while returning LifecycleScopes.scopeOf(holder.lifecycle). Other files alias the same class as LifecycleBoundScope, so one type goes by two local names. The activities are worse: aliases like ScrmBaseActivity and BaseComposeActivity read like custom base classes, but they are only AppCompatActivity and ComponentActivity. The aliases add no behaviour. They just mislead.

My fix is to drop each alias and use the plain import, then swap every use: the return type here, the `as` casts on presenter.scope and presenter.coroutineScope in the activities, and the superclass declarations. I'd rather not keep one shared alias name, because any alias still hides the AndroidX origin. This is a rename only, so the runtime types and behaviour stay the same, and compiling is the real check. Files I'm not touching need no search for leftover uses of the old alias names, since an import alias is visible only in the file that declares it.